JSON request bodies sent to the LOR endpoints are encoded in a default charset rather than UTF-8. Names, codes or other fields with non-ASCII characters can reach the server garbled. Every request body these tasks and clients send should be encoded as UTF-8.

In CheckAbnTask the JSON body comes from delegate.getMapper().writeValueAsString(...) and is wrapped in new StringEntity(requestBodyString). The single-argument StringEntity constructor probably encodes with a default charset, likely ISO-8859-1 in HttpClient. That makes it a likely cause: any character outside that set, such as a patient or clinic name, would be sent as "?" or wrong bytes, and the server would parse a corrupted payload. The fix is to pass "UTF-8" explicitly to the constructor. The two-argument form can throw UnsupportedEncodingException just like the one-argument form, so the existing handling should still fit, though I'll check that each call site still compiles.

The same one-argument construction appears in OrgApiClient, OrderCodeLookupTask, ClientTask, CodeSearchTask, DosTask and both posts in AbnAndOrderCodeLookupTask, so I'll change all of them together. A shared helper would cut the repetition, but the one-line change at each site keeps this small. One thing still needs a look: whether setting the charset here also adds "; charset=UTF-8" to the Content-Type, or whether HttpClientUtil already sets that header. A test should serialize a DTO containing non-ASCII text and confirm that the entity bytes decode back to the same string as UTF-8.